The hotel list can show the wrong rows. If "load more" is tapped and its page comes back only after the user has re-sorted (or changed dates or keyword), that late page is added to the fresh list, so the reloaded results are mixed with rows from the old query. Voice search has a related problem: when the recogniser delivers the spoken text in several parts, the keyword dialog should open once with the whole phrase, such as "如家快捷", and without the closing punctuation. Both behaviours need tests so that they stay fixed.

The page handler in HotelListActivity now carries the requested page index in arg1. It compares that index with m_pageIndex and drops any page requested before a reload. The fetched list also arrives in obj and is added and sorted on the UI thread, not on the worker thread. The reload handler takes its first page from obj too. This test file has to prove the race case, which the existing flows never reach, because each step there finishes before the next one starts.

To arrange the race, I reset GlobalVar.g_lastClickTime, which probably acts as a click debounce, and tap "more". Then I poll until loadHotelListHandler has a pending what-0 message without idling the main looper. At that point the adapter still reports 11, so the screen has not yet taken the page. Next I hold the TestService.service() monitor, which probably stalls the reload's request. Inside that hold I tap price sort and idle the looper, so the stale page message is handled after the reload has started. Once I release the monitor and the list is visible again, the test asserts exactly 10 rows and one footer. A leaked page 2 would give more rows, and this pins that down.

For voice, I call onResults twice: first with "如家" and isLast false, then with "快捷。" and isLast true. The test expects the latest dialog's sms_dialog_ed_value to read "如家快捷". That checks two things in the latest dialog: the parts are joined and the trailing "。" is removed. The activity's handling of partial results still needs a look so that it builds up text until the last part arrives. The existing searchByVoice no-result case stays after this check.